The fragments and the main activity carry leftover boilerplate that the IDE and lint flag. There are explicit casts on view lookups, where the lookup's generic return type already matches the field or local type. There are also single-use temporaries and boxed booleans. This clutters the code and hides real warnings among noise. The code should read cleanly, with the app's behaviour unchanged.

In FingerFragment's onCreateView, each of the six finger ImageViews is fetched with an explicit (ImageView) cast on rootView.findViewById. Now that findViewById infers its type from the assignment target, those casts are redundant and I can drop them. In onClick, the id goes into a local int tmp only to be switched on once, so I can switch on v.getId() directly. The case labels and the fingerNum assignments stay as they are. I'm not touching anything semantic. The cases still compare against R.id constants, and switching on those only works while they are compile-time constants in the app module, which is already true today. A library-module conversion would force if/else, but that isn't in play.

The same clean-up runs across the other fragments and MainActivity. It removes the cast on every findViewById whose result is assigned to a field or local. In OddEvenFragment, the boxed Boolean becomes a primitive boolean, which behaves the same for getBoolean. It also inlines single-use temporaries: the rotated bitmap, the message alias of mMsgBuf, the local copy of animationHandler, and the redundant (int) casts in the receive log, where a byte already concatenates as its number. Each edit must keep the same object and value flowing through. The one thing to check is that the target types match the view classes in the layouts, since the inferred cast still happens at runtime. No new tests are needed. Building and launching the finger, toss and closing screens is enough to confirm that nothing changed.